Searching the approval document lists fails whenever a user types an apostrophe into a filter. A document description or number such as "O'Brien's order" ends the SQL string literal early, so the query errors out instead of returning matches. The same goes for document type, item type, archive flag, date fields and the employee filters. Both the pending-approval list and the archived list should treat every filter value as plain text. An apostrophe should simply be matched as a character, and searches that work today should keep returning the same rows.

Both query-building methods in InvApproveDocList start from a base SQL string in a StringBuffer. They append one AND clause per non-empty filter, pasting the caller's value straight into the text. Most values sit inside single quotes, for example QAH.DOC_DESC like '...' or TO_DATE('...','YYYY-MM-DD'). The employee filters go in with no quotes at all: QAH.CURR_EMPLOYEE_ID, QAH.REQ_EMPLOYEE_ID and, in the archive method, reqEmployeeID. Nothing touches a value before it is concatenated.

That is why an apostrophe breaks things. The database reads the first embedded quote as the end of the literal and then tries to parse the rest of the user's text as SQL, which usually gives a syntax error. The unquoted employee ID has a related problem: anything other than a bare number is read as SQL rather than as a value.

The textbook answer is bind parameters. But these methods hand a finished SQL string on to whatever the OAObjectList base class does with it, and I would need to check whether that layer accepts parameters at all. Probably it does not, and moving to bind variables would mean changing the base class and every list built on it. So I am staying with string building and doubling each single quote, which is the standard way to escape inside an Oracle literal. I will add a small private static helper at the bottom of the class and call it on every interpolated value in both methods. I am also wrapping the employee IDs in quotes so they go through the same path as everything else. Oracle converts implicitly when comparing a quoted literal with a numeric column, so existing ID searches should probably keep working. If the column is character-typed, quoting is more correct anyway. I should still confirm the column types.

The helper uses String.replaceAll, which treats its first argument as a regex. A lone quote has no special meaning there, and the replacement "''" contains no $ or backslash, so it behaves like a literal replace. The helper does not accept null. Most call sites are already guarded by the length checks, and archiveFlag is defaulted to "N" before use. employeeID, however, is used without a visible guard in the lines I am editing. Today a null would be concatenated as the text "null"; after my change it would throw. I need to look at the check just above that block and make sure employeeID is non-null by then. I am deliberately leaving % and _ alone in the LIKE filters, because callers pass those as wildcard patterns and escaping them would change search behaviour.

No other file should need to change, since the helper is private and the method signatures stay the same. The query text changes only where a value contains a quote, apart from the employee IDs, which are now quoted.

A test should build each list with an apostrophe in docDesc, docNumber and docType. It should check that the generated SQL contains the doubled quote and that the query runs and matches the stored row. It should cover both methods, including the archive path with reqEmployeeID. It should also confirm that a plain numeric employee ID still returns the same documents as before, and that dates in YYYY-MM-DD format still filter correctly.